The control center panel marks the recorder tile by passing a bare `1` to `setType` in two places, the fallback layout and the per-slot switch. Readers can't tell what that number means. The two sites have to stay in sync. I want the recorder type expressed by a named, shared value so the intent is obvious.

Right now `ControlCenterPanel` assigns `ccRecorder` in two spots. One is the fallback branch that uses `binding.itemTenth`. The other is `case 8` of the slot switch. Both call `setType(1)`, and the comment in `case 8` even calls this "the same call as the fallback path". The literal carries no meaning on its own. If the type numbering in the item database ever shifts, it would be easy to update one call and miss the other. I'll define a recorder type constant on `CCItemDb`, next to wherever the item types are already described, and use `CCItemDb.TYPE_RECORDER` at both call sites. The comment gets updated to name the constant.

The constant's value has to stay `1` so behavior doesn't change. I still need to check that `setType` on the item view treats `1` as the recorder. I also need to check whether other code passes raw type numbers that should use the same constant. A simple check would confirm the recorder tile renders the same in both the fallback and the slot-8 layouts.